Several setters on SetDynamicScanStatusRequestDocument and its nested request type take parameters named p0. In IDE hints and generated docs the names say nothing. They should be named after the value they carry, matching the other XML document interfaces being cleaned up the same way.

Today setSetDynamicScanStatusRequest, setId, xsetId, setStatus and xsetStatus all declare their single argument as p0. Someone reading a signature or completion popup can't tell what is expected without opening the method name. Other interfaces in the same family have the same problem in different forms, such as string, long1, xmlLongArray or lowercase stringcondition. The shared fix is to name each parameter after the element it sets. I'll apply that here too: setDynamicScanStatusRequest for the root setter, id for both id setters, status for both status setters. The plain and xset variants share a name because they set the same element.

Parameter names in a Java interface aren't part of the binary signature. Implementations and callers keep compiling with no change, so nothing else has to move for this file. The existing Javadoc wording and method signatures stay as they are. A test can't observe parameter names without reflection plus compiler flags, so compiling the module and the existing tests is the check I'll rely on.